In the testing-session filters, tapping a training level row, or the row for all levels, does not update the on-screen selection. The new selection is never shown. Level rows should visibly toggle when tapped, so a coach can filter testing sessions by level.

FilterSubject rows carry their selection as one flag, exposed as both isSelected and selected, and that flag is deliberately kept out of equals so a row stays equal to itself when its selection changes. That suits screens that mutate rows in place. The testing-session filters work differently. They publish each new selection as a new list of rows through a StateFlow. A StateFlow drops a value equal to the one it already holds. Two lists that differ only in selection compare equal, so the emission is swallowed and the UI never hears about it.

I could make the flow always emit, or wrap the list. The narrower fix is to make selection part of equality for the level rows only. I'll make selected a constructor property, defaulting to false, in SportLevelSubject and in AllSportLevelSubject. The data-class equals then includes it, and the other subjects keep their current behaviour. The class comment needs updating to explain this exception. A test should open the level filter, tap a level and the all-levels row, and check that the selection shows and the session list filters by level.